The sales deconfirm (销售反确认) screens need to line up with how their shared pieces now expose state: the view model's list data and distributor list, the dialog list entries, and the list adapter's click hook. Until every caller follows, the module won't build. The list, filter and detail screens must keep behaving exactly as they do now. A test that starts from app launch should prove it.

Right now the list activity reads `mViewModel.data` and `mViewModel.baseListFxs` as plain properties, and the fragment reads `mViewModel.data` the same way. The detail screen reads `dataDetail`, `deconfirm` and `repeated` the same way. The filter screen calls `getId()`, `getName()` and `setChecked()` on each `BaseListDialogBean`. The shared types are being reshaped: the view model hands out its LiveData and the distributor list through `getData()`, `getBaseListFxs()` and similar accessors, and the bean becomes plain `id`/`name`/`checked` properties. So every call site has to switch. The adapter's click listener goes through `setItemClickListener(...)`, and the salesperson list is passed to the dialog as `toMutableList()`. I'm only rewriting the accessors, not the logic, because the point is that nothing visible changes.

The fragile part is the store filter. `loadDistributors` puts the pre-checked "全部门店" entry, with an empty id, first, and the fetched stores are appended after it in the callback. The restore loop compares `distId ?: ""`, so a null distId has to keep landing on that first entry. Both still have to reach the same underlying list through the getter. A journey test should open /home/app_affirm and check that the page request carries `"pageSize":20` and that the records show. In the filter, tapping the salesperson row without a store should toast "请先选择分销商" and never call getSalerByDistId. Finally, tapping a row should open SADetailAct with that record's detail.